The type that says which store page a request or navigation targets is called ListCategory2. It sits beside ListCategory, which means a list filter or condition, and the two are easy to confuse. It shows up in presenter constructors, fragment arguments, StoreManager calls and the "go to cache category page" view callback. Readers and new contributors can't tell from the name what it means. Please give it a name that says it identifies a page cache, and use that name across the store code. Behaviour must not change.

Today NewStoreTabPresenterImpl takes a nullable pageCache of type ListCategory2. It uses that value in three places. It goes to store.getCampaignBooks, with ListCategory2.ALL when it is null. It goes to view?.gotoCacheCategoryPage when a section's "see all" link or a menu hit is clicked. The suggest-category cell and the campaign click pass fixed values: CATEGORY_GROUP_ID for the cell and PROMOTION for the campaign. Beside it sits condition, of type ListCategory, which is a different concept. The only trouble is the name. The trailing "2" hints that the type is a variant of ListCategory, when it really picks the page whose cache is being read: ALL, FICTION, CARTOON, PROMOTION, CATEGORY_GROUP_ID and so on.

I will rename the type to PageCache, since the parameter holding it is already called pageCache everywhere. A typealias would be cheaper, but it would leave two names for one thing, and the confusion would stay. A full rename of the declaration and every reference keeps the code honest. The member names and their data values stay as they are. StoreManager's getGroupedBooks and getSeriesPage send pageCache.data to the API, so the wire format has to stay identical.

The rename reaches well beyond this presenter. The ContactRootView.gotoCacheCategoryPage signature and its override in NewStoreTotalTabFragment need it. StoreManager's getCategoryBooks, getGroupedBooks, getSeriesPage and userGetCachePromotion need it, along with the interface they implement, which I still need to check. StoreCacheCategoryFragment needs it in its create/newInstance/createTopPaid/createRecommend/createHallOfFame/createSeries/createPage factories and in createPresenter. The isCartoon check in getCategoryBooks compares against FICTION and CARTOON and must keep comparing against the same members. In this file I swap the import and the constructor type, plus the ALL/CATEGORY_GROUP_ID/PROMOTION references. The section.categoryType ?: pageCache fallback suggests StoreSection.categoryType has the same type, so that field probably changes too.

One edge case matters. StoreCacheCategoryFragment reads the argument with getSerializable(ARG_PAGE_CACHE) as? PageCache. A Serializable enum is written with its class name, so a saved bundle from an older build would fail to deserialize while it is read, and would not reach the cast or fall back to ALL. I think that is acceptable for a process-restore edge, but I should keep it in mind. Any reflection, ProGuard keep rules or string references to the old class name need a search as well.

Tests should pin down that the behaviour is unchanged. getCampaignBooks should get PageCache.ALL when pageCache is null. onClickSuggestCategoryItemCell should navigate with CATEGORY_GROUP_ID, and onClickCampaign with PROMOTION. onLinkClicked should prefer section.categoryType over pageCache. Each member's data string should match what the API received before.